Tapping a dynamic in the feed should open its detail page from whichever fragment hosts the feed. Today the click handler relies on the adapter's click listener being a DynamicFragment. Any other listener crashes the tap, and a missing listener silently blocks navigation.

Right now onClick reads `dynamicListener` from the object held in its `fragment` field, which is probably the DynamicAdapter. It never calls that listener. It only checks it for null, then casts it to DynamicFragment to get an activity for DynamicInfoActivity.start. This mixes two roles: the item-click callback also acts as the source of the hosting fragment. Any other implementation of OnDynamicClickListener throws ClassCastException. The feed fragment already gives the adapter a dedicated `host` (tmp.host = new FragmentHolderListener(this)), so that is the right thing to ask for the activity.

I'll read `host`, skip the tap when it is null as before, and take the activity from the FragmentHolderListener's `fragment`. The cast still assumes FragmentHolderListener. Other places that set `host` need a look to confirm they use that type. A test should check that a tap with a FragmentHolderListener host starts DynamicInfoActivity with the bean's dynamicId, and that a null host does nothing.